Fragments and activities in the app extend a mix of base classes: ToolbarFragment, BaseDataBindingFragment, BaseSearchableTab, BaseMVVMFragment, TransitionFragment, BaseFragment and others. Each has its own constructor shape and view-model hookup. Every screen should share one data-binding base, so screens behave the same and new ones are easy to add.

ManageAccountFragment now extends ToolbarFragment<MoreViewModel, ViewManageAccountBinding>, which takes a view-model type parameter and a named tag argument. Its siblings are being moved onto DataBindingFragment from the base package. That class takes only the binding type, plus the layout id and a screen name passed by position. ManageAccountFragment is one of the remaining outliers, so I point it at DataBindingFragment<ViewManageAccountBinding>, import it, and pass "Manage Account" positionally as the other screens do. Dropping MoreViewModel from the supertype is fine because the fragment already gets its models through by viewModels().

In some of the other fragments, the body code also changes. Assigning baseViewModel directly becomes setBaseViewModel(viewModel), and getMainViewModel() becomes the mainViewModel property. This fragment's body needs the same check, since anything that relied on ToolbarFragment, especially toolbar setup, has to compile against the new base. A test should open Manage Account and confirm that the layout inflates and the screen name is still "Manage Account".